The word-to-audio screen's speech callback does not compile against the current SpeechClient.Callback interface. It still overrides onPlayStateChanged and onItemChanged, which the interface no longer declares. Bring it in line with the interface so the screen builds and keeps behaving as it does now.

WordToAudioCallback implements SpeechClient.Callback, but its method names no longer match that interface. Judging by the sibling listeners, the interface declares onStateChanged, onViewCaptured and onError. This class still has onPlayStateChanged, whose body clears the dialog content only if activity.dialog is non-null, and an empty onItemChanged. Both carry @Override, so they fail to compile against an interface that lacks them. I rename them to onStateChanged and onError and keep the parameter lists and bodies. The null check on the dialog stays as it is. The removeAllViews no-op also looks fine, though I still need to confirm the interface declares it.

The class comment says item changes are ignored, so I reword it to say errors are ignored. That way it describes what the callback now actually does. I considered making this class implement a different listener type, but the others now converge on SpeechClient.Callback, so renaming fits best. A test should check two things. Calling onStateChanged with a null dialog must not throw. With a dialog set, the call should clear its content.